In the trophy list's row popup menu, the menu items trigger the wrong actions. Choosing "Photos" starts the delete confirmation instead of opening the trophy's photos, and Edit and Delete are probably crossed too. Each entry should do what its label says, so users don't land in a delete prompt unexpectedly.

When the trophy row popup is built in TrophyListFragment, the photos entry (id 104) gets an ItemDeleteListener. That listener calls owner.confirmDelete(itemId), so tapping "Photos" asks to delete the trophy. The edit entry gets MenuItemDeleteListener and the delete entry gets ItemEditListener, which looks swapped by name. I still need to check that those two classes really edit and delete. My plan is to point ItemDeleteListener at owner.openPhotos(itemId), attach ItemEditListener to edit and MenuItemDeleteListener to delete. I'm fixing the class comments to match.

openPhotos, openEditTrophy and confirmDelete are private. The listeners are separate classes, so I make those methods package-private. Renaming ItemDeleteListener would make it clearer, but I'm keeping the name for this fix to limit churn. The comments will describe what it does. A test should tap each popup entry and check the result. Photos must start PhotosActivity with request code 102 and show no delete dialog. Edit must open EditTrophyActivity, and Delete must reach the confirmation. An id with no row should still open photos with default values, because loadTrophy returns an empty item.